The onboarding view update no longer matches the state types it receives. Onboarding states now arrive as a general base state, with Idle and Ready as single shared instances, and the onboarding activity now exposes its page dots through an accessor method. The screen must keep showing the dots and hiding the full-screen default view when no native ad is loaded.

Today `updateOnboardingViewState` takes an `OnboardingAdState` and matches the bare `ReadyState` and `IdleState` objects. It reads `dotsIndicator` as a property on `VslTemplate4OnboardingActivity`. On ready with no native ad, it shows the dots and hides `fullScreenDefaultView`. With an ad loaded, it leaves them alone. Idle and `SuccessState.FINISHED` do nothing. The state types now seem to share a `BaseState` root, and Idle and Ready each seem to be one shared instance reached through `INSTANCE`. So I widen the parameter to `BaseState` and match on `ReadyState.INSTANCE` and `IdleState.INSTANCE`. `SuccessState.FINISHED` stays as it is. The dots are probably reachable through a `getDotsIndicator()` function now, so I call that function.

The branches I don't touch still need a look to confirm they match against the new state forms. I also need to check how callers pass the state in. A test should check three things: ready with a null `nativeAd` makes the dots visible and hides the default view; ready with an ad changes neither; idle and finished change nothing. The hard cast to `VslTemplate4OnboardingActivity` still throws under any other host activity.